The question screen's category tabs can show duplicates when the categories are loaded again. Also, when a user picks a category on the question search screen and returns, the question screen ignores the choice. It should open the chosen category's tab.

Today `loadCategories` inserts the fixed entries ("综合", "精华", "月排行" and the rest) at explicit indices into the existing `categories` list without emptying it first. Any second call, for example when the fragment's view is rebuilt, stacks a fresh set in front of the old one. The same list is passed to `SearchQuesActivity` as "key_1", so the duplicates would reach the search screen too. Clearing the list at the top of `loadCategories` keeps it idempotent. That is simpler than guarding each insert, and it keeps the indices matching the ids.

For the return trip, I handle `onActivityResult` in the fragment. Only request code 12 with result code 13 counts as "a category was chosen", and I hand the intent to `selectTab`. Any other code, including a plain back press, leaves the tabs as they are. The search screen is launched here with a plain `startActivity`, so no result would reach the fragment. I still need to check that it gets started for a result with code 12 from the fragment itself, not its activity. I also need to confirm that `SearchQuesActivity` sets result 13 and that `selectTab` reads the matching extra.

A test should pin down two things: repeated loads leave exactly one set of categories, and a 12/13 result switches to the selected tab.